The coordinate list type that MultiDimensionalGraphic stores uses an abbreviated name, DoubleCoordList, while the project is moving to the spelled-out name DoubleCoordinateList. As long as this class still refers to the old name, it is out of step with the rest of the codebase and keeps the abbreviation alive. The class should use the full name everywhere: in its stored items, its accessors and mutators, its copying logic, and its comments. Its behaviour must not change, including null handling, index bounds, copy semantics and the string output.

MultiDimensionalGraphic keeps a Vector of coordinate lists and exposes addItem, getItem, setItem, getItems and setItems around it. getItem returns null for an out-of-range index, and setItem ignores one. getItems hands back the live vector. setItems calls resetItems, which allocates a fresh vector, and then copyItems, which rebuilds every non-null entry with the copy constructor and keeps null entries as null. toString walks the items and prints "null" for missing ones. All of this is typed against DoubleCoordList, and the comment in copyItems names it too.

The change I'm making is a rename of that type to DoubleCoordinateList. That rename probably happens in the type's own file and in other callers. This class depends on the name in its field type, the generic arguments of its vectors, the parameter and return types of its public methods, the copy constructor call, the loop variable in copyItems and the local variable in toString. Each of these has to follow the rename, or the class stops compiling once the old name is gone. I'll update the comment as well, so it doesn't point at a type that no longer exists. I'm not keeping a deprecated alias or bridging overloads here. Java has no type aliases, so a subclass left under the old name would make the generic signatures confusing, and it's cleaner to change every reference together.

The public signatures of addItem, getItem, setItem, getItems and setItems change with the rename. So subclasses and callers that declare variables or vectors of the old type need a look and an update in the same change. I haven't yet confirmed that the renamed type still offers a copy constructor that takes an instance of itself. copyItems relies on that constructor, so I need to check it.

No logic moves. The isValidIndex checks, the reset before copy in setItems and the null preservation in copyItems all stay exactly as they are. Tests should confirm the behaviour is unchanged. setItems(getItems()) should still produce a new vector of copied, distinct instances. Null entries should survive the copy. Out-of-range getItem should return null, out-of-range setItem should leave the items untouched, and toString should still print "null" for missing items.